The splash screen does not work well with the host's bottom navigation, and the splash helper classes do not line up with the fragment. The bar should be hidden while the splash shows and shown again when the app moves on to home or onboarding. Entering onboarding should be recorded through onboarding analytics. Update states and splash completion should reach the host's listeners. A host that implements none of these callbacks must still work.

Today SplashFragment keeps onboardingAnalytics, appUpdateStateListener, splashCompletionListener and lifecycleCallbacks private. It types lifecycleCallbacks as app.navigation2.LifecycleCallbacks and calls registerLifecycle() on attach. The helpers in app.splash reach for members that do not match this. They use completionListener and appUpdateListener where the fields are splashCompletionListener and appUpdateStateListener. They call a screenTracker and onStart2(), and nothing in this fragment ties those to the bottom navigation. So I point the helpers at the real field names. I drop private on those four fields so the separate helper classes can read them. internal might also be enough if everything sits in one module, which still needs a check. I type the callbacks as app.navigation2.NavCallbacks, imported under the alias LifecycleCallbacks, so the field name and the safe cast `context as? LifecycleCallbacks` stay as they are. onAttach then calls hideBottomNavigation(), and HomeNavigator and OnboardingNavigator call showBottomNavigation() before they move on. Onboarding is tracked with onboardingAnalytics.trackEvent("onboarding.splash").

OnboardingNavigator's flag becomes Boolean?. It is ignored anyway, probably because a caller passes a nullable value. That caller still needs a look, as do other users of the old interface and of registerLifecycle/onStart2. On edge cases: every call on the host's callbacks and listeners is a safe call, so a host without them only skips the show or hide step and drops update states and completion. HomeNavigator still calls navigateToHome. A test should pin down several things. Attaching to a host that implements the callbacks hides the bar. Home navigation shows it before navigating. Onboarding shows it and then logs the event. Update states and completion are dropped quietly when their listeners are null.